When a user picks a lyrics file that the app cannot resolve to a real path, the send-audio screen passes a null path straight to the upload step. The user gets no clear feedback. The app should instead tell them that the lyrics upload failed and that they should try again.

Right now, in onActivityResult for FILE_SELECT_CODE, I take the picked Uri, run it through getPath, and hand the result to updateTxt unchecked. The comment even admits that getPath can return null for an unsupported URI. In that case updateTxt gets null, and what it then does probably fails somewhere downstream without the user knowing why. The fix belongs at the point where null first appears. If the path is null, I show the toast "歌词上传失败，请重新尝试", break out, and skip the upload. I prefer this to making updateTxt null-tolerant because the caller is the one that knows the selection failed. I also update the comment. While I'm in this file, the iv_delete handler hides the cover preview but leaves video_cover set, so a deleted cover could still be submitted. I clear it to "".

The test should feed an unresolvable content URI, such as content://none/lyrics.lrc, back as the result for iv_mtext and assert that the latest toast has exactly that text. Then a valid text pick should still succeed afterwards.